The chunk setters should build numbered parameter names directly as the base name plus the 1-based index, with no per-call range check against the mapping's parameter counts. Today, index validation through the buffer mapper is spread across the gate, calibration, coder and digitization setters and the hg_gate_sync_src setter. The wanted outcome is a simple, uniform naming rule across all chunk setters.

In ChunkGatePeakSetter, name() delegates to SetterTools.numbered, which asks bufferMapper.countParam(name) and throws HALInvalidValueException when the index is negative or at or above that count, before returning name + (idx + 1). set_dynamicParam_hg_gate_sync_src adds a second rule: srcGateIdx must lie within countParam("hg_gate_mode"), or it is refused as "not a peak gate". I make name() return name + (gateIdx + 1) directly and let the sync-source setter write srcGateIdx unchanged. The same inline naming goes into the signal, calibration, coder and digitization setters, so numbered() can be deleted from SetterTools along with its import. setChannelBit should use Math.floorDiv(channelIdx, Integer.SIZE) + 1 so that the word index comes from a plain computation.

With no guard left, what happens for a negative or too-large index, or a -1 sync source, depends on how the buffer mapper resolves an unknown name and handles such a value. That still needs a look. A test should confirm that gate index 0 maps to the "…1" parameter, and any test that expects these setters to throw has to be updated or removed.